The character-selection page view model, like its sibling list pages, still refers to the HFS recycler binding by an unclear one-letter type `m`. It also calls `Schedulers.b()` where the intent is the I/O scheduler, and calls `adapter.size()` as a function. These names are hard to read and get in the way of building against the standard RxJava and adapter APIs. Each page should name its binding type, schedule the label fetch on the I/O scheduler, and read the adapter's size as a property. Behaviour should not change.

CharacterSelectPageVModel extends BaseLazyHFSRecyclerVModel typed on ViewInterface<m>, where `m` is imported from io.galvafen.viewmodel.binding. The name says nothing about the binding it stands for, which is the include_hfs_recycler layout with a header, a refreshable list and a footer. I'm introducing a properly named abstract binding type, HfsRecyclerBinding, in that package. It extends ViewDataBinding. I'm moving this class and its siblings onto it: CharacterListPageVModel, CharacterTestListVModel, the three theme page view models, and SelfTestQuestionActivity, which is typed BaseActivity<m, ...>. Renaming only this file would leave the others referring to `m`, so they all move together. Any remaining users of `m` across the project still need a look.

In loadCharacters the fetch is subscribed on `Schedulers.b()`. The surrounding code, and the comment saying mapping happens before observeOn, both treat that as background I/O work. `Schedulers.io()` is the standard name for that scheduler, so I'm using it.

The range arithmetic stays as it is. Only `adapter.size()` becomes the `adapter.size` property, which gives the same count. Here the labels plus one trailing image item are added, so the inserted range starts at `adapter.size - it.size - 1` and covers `it.size + 1` items. The edge case is an empty label list. Then the range is just the single image item at the end, and that is still correct.

A test should pin down three things: the fetch subscribes on the I/O scheduler, the adapter mutations happen on the main thread, and the notified insert range matches the labels plus the trailing image.